The date navigation binder converts a solar date to lunar by unpacking year, month and day from a Calendar itself, including the zero-based month adjustment. Callers should be able to hand the Calendar straight to the lunar utility, so the off-by-one month handling lives in one place and is not repeated.

Right now DateNavBinder builds a Calendar from the bound timestamp, then calls LunarCalendarUtil.solarToLundar with YEAR, MONTH plus one and DAY_OF_MONTH. A comment explains that Calendar.MONTH is zero-based. Every caller has to remember that adjustment, and forgetting it quietly gives the wrong lunar month. I want the utility to accept a Calendar and do the conversion to months 1 to 12 internally. Then this call becomes solarToLundar(calendar) and the comment can go.

The utility needs a new overload taking a Calendar. I'd keep the existing three-int version and have the Calendar overload delegate to it, so other callers keep working. Other call sites probably still need a look to see whether they can use the new form.

The rest of the binder stays the same, including the check that treats lunarMonth above 12 as a run month. A test should pass a Calendar set to January and to December and confirm the results match the int version called with months 1 and 12.